The update-device-info use case factory in the network device domain module still depends on the unnamed Preconditions and Provider types. Other generated factories in the network modules are moving to the standard Dagger and javax.inject types, which leaves this one inconsistent. It should implement the usual Dagger factory contract and reject a null from the module with the same check as its siblings.

Right now NetworkDeviceDomainModule_ProvideUpdateDeviceInfoUseCaseFactory implements a Provider imported from a package called unnamed. It keeps a module and a repositoryProvider. Its static provideUpdateDeviceInfoUseCase asks the module for the use case, runs Preconditions.checkNotNull on the result and returns it. The sibling factories I'm updating, such as the topology local store and the DNS and Wi-Fi settings use cases, use similar unnamed helpers like ObjectEquality, NullChecks and InjectionProvider. So the need is consistency: this class should speak the same Dagger vocabulary as the rest.

I'll make the class implement dagger.internal.Factory. I'll also import javax.inject.Provider, because the repositoryProvider field keeps its Provider type and still needs that import. The null check becomes Preconditions.checkNotNullFromProvides from dagger.internal, which fits because the value comes from a @Provides-style module method. I'll keep the constructor, get() and the static method as they are; only the supertype, imports and check call change.

Other factories outside this set may still import the unnamed types, so I still need to search the project for them. A test should confirm that the factory is usable wherever a Factory is expected. It should also confirm that a module returning null for the use case makes provideUpdateDeviceInfoUseCase throw instead of handing back null.